The leaderboard code in TopUtil names each player in its loops with a capital `I`, right next to the iterator `i`. The two are easy to mix up: one is the iterator, the other the player name used for the time, points and money lookups, the per-player data path and the top-ten slots. Every loop in the class should give the player name a clear, descriptive name, consistent with the matching loops in Top. Behaviour must not change: the same values are read from the same sources and the rankings come out the same.

TopUtil has three loops of the same shape. Each walks the `Players` collection with an iterator `i` and stores `i.next()` in a local `String I`. For time, that `I` becomes the SQL key for the `time` column when `MySQL.enable` is on, or the `Data.` path in `TIMEDATA` when it is off. For points and money, it builds the `/PlayerData/<name>/data.yml` path. Points go to SQL or `Points` depending on the switch. Money is always read from `Money` in that file. In all three loops, when a player's value is strictly greater than a slot, entries shift down and `I` is written into `top10Players`.

The only problem is the name. A capital single-letter `I` sitting next to a lowercase `i` iterator hurts readability, and it breaks Java's naming convention for locals. You have to look twice to tell the iterator from the string. Top has three loops of the same shape with the same variable, and I'm renaming it there too so the two classes stay aligned.

I'm choosing `name` because it says what the value is, a player name taken from the name list, and it doesn't clash with anything in these method bodies. I'm leaving the iterator-based loops as they are and not switching to enhanced for loops, which keeps this a pure rename. Everything else stays as it is, including `FS`, `PLAYERDATA`, `currentTime` (which also holds points and money), the insertion logic, and where each value is read from. I need to catch every use in each loop: the SQL lookup, the `TIMEDATA` key, the file path concatenation, and the `top10Players` assignment. A missed one would either fail to compile or, if some other `I` were in scope, quietly change behaviour. After the rename I should search both classes for any leftover standalone `I`.

Behaviour should be identical, so existing tests, if there are any, should pass as they do now. A useful test would build a small name list with known values, for example 30, 50 and 40, and check that the ranking comes out as 50, 40, 30 in slots 0 to 2 with the right names beside each value. Running it for time in both the YAML and MySQL modes, and for points and money, would confirm that each loop still ties every name to its own value.